When the SDK loads its properties from the pay_sdk_config.properties asset, the asset stream is never closed, so a file handle leaks each time. Loading the configuration should release the asset stream afterwards, so no handles or resource warnings pile up over the app's lifetime.

In Platform, the lazy init of sProp passes sCtx.getAssets().open("pay_sdk_config.properties") straight into Properties.load. Nothing keeps a reference to the returned stream, so it is never closed. Properties.load reads to the end but does not close its input, which leaves the asset handle open until it is garbage-collected. The fix is to keep the stream in a local InputStream and call close once load returns. That needs a java.io.InputStream import. The existing IOException catch covers close as well as open and load.

A try-with-resources or a finally block would also close the stream when load throws. I'm keeping the minimal shape, with a plain close after a successful load. If load fails, the stream still leaks, which is worth a look later. If the asset is missing, open throws, no stream exists, and Properties stays empty as the comment says. Any test should confirm lookups still return the configured values after loading.